The home screen code calls helpers whose names say nothing about what they do. There are one-letter adapter methods, a preferences reader called w_2, flashlight calls on j_2, a Wi-Fi check spelled NetworkUtils.d(), and an animation start spelled n(). Nobody can tell from the code what the Wi-Fi gate, the flashlight check or the "lastDo" header logic relies on. The same calls should read as the familiar utility-library and adapter API names, matching the neighbouring screens. Runtime behaviour must stay exactly the same, and the file must still build.

HomeFragment does a handful of things, and every one of them goes through a name I cannot read. It fills the grid with adapter.Y(viewModel.items) and wires clicks with adapter.g0. Tapping position 5 (wifi) opens WifiAnimActivity only when NetworkUtils.d() is true. onDestroy unregisters from EventBus and then calls j_2.a(). The sticky IntHolder handler switches on message.value: code 5 runs openPowerAnim, and code 6 flips Toggle only when j_2.b() passes. On each start the header reads w_2.j("lastDo","speed"). For "speed" it shows the blue Clean state, for "clean" it shows the red Accelerate state, and each branch starts the Lottie view with anim.n().

None of this is wrong in behaviour. The problem is that the comments describe checks the code cannot confirm. For example, the comment on code 6 has to say "the j_2.b() check" because there is nothing better to call it. Judging by how they are used, these are the standard utility-library and BaseQuickAdapter calls. The flashlight pair is destroy and isFlashlightEnable, the preferences read is SPStaticUtils.getString, the network check is isWifiConnected, the adapter calls are setList and setOnItemClickListener, and the Lottie start is playAnimation. I want the file to say that directly.

I could leave the calls alone and only add comments, or wrap them in local helpers with good names inside this fragment. Either option keeps two vocabularies alive. ReportActivity, PrivacyActivity, SecondActivity and WifiActivity are being moved onto the same library names at the same time: BarUtils, SPStaticUtils, FileUtils, ToastUtils, setList and playAnimation. So the consistent choice is to call the real names everywhere and add no layer. I also rewrite the code-6 comment to name FlashlightUtils.isFlashlightEnable(), so it stays accurate.

The risk is a silent change in semantics, so the arguments must carry over exactly. The header lookup keeps the key "lastDo" and the default "speed". That means a fresh install with nothing stored still lands on the blue Clean state. ReportActivity writes that key with SPStaticUtils.put, only when the type is "speed" or "clean", so both sides agree on the storage. Any other stored value still leaves the header untouched. The wifi branch still opens the scan only when the check passes and otherwise falls through to the dialog path. The flashlight teardown stays after the EventBus unregister.

The message.value read becomes message.getValue(). I still need to look at IntHolder to confirm it exposes a getter that Kotlin will not let me reach as a property, or the call may warn or fail. The imported utility classes and the adapter base must actually provide these names, and that needs a check before building. Any other screen still using w_2, j_2 or e_2 has to move over in the same pass, or the build will break.

Tests should pin down the user-visible results, not the names. With no "lastDo" stored, the header shows the blue background and the Clean text. With "clean" stored, it shows red and Accelerate. With some other value, the header keeps its previous state. Clicking position 5 starts WifiAnimActivity when Wi-Fi is connected and not otherwise. A sticky event with value 5 triggers the power animation. A value of 6 toggles Toggle only when the flashlight is available and does nothing otherwise.